Files in app.types2 import the compiler's KotlinType and receiver classes under misleading aliases such as TypeInfo and ViewState. This makes signatures hard to read and to match against the real API. The real type names should be used throughout, with no change in behavior.

ClassDescriptorType imports KotlinType as TypeInfo and declares getType() to return TypeInfo, which simply passes through descriptor.defaultType. The alias gives no extra meaning. It also hides the fact that this overrides the ReceiverValue contract, which is itself imported under the alias TypedReceiver. ReceiverContext has the same problem: it extends AbstractReceiverValue under the name ViewState and takes TypeInfo in both constructors. I plan to drop the TypeInfo alias here and name KotlinType directly. The other aliases in this file (BaseClassDescriptor, TypedReceiver) I leave for now, because this pass is about the type and base-class names in signatures.

This is a rename at the import level only, so the resolved types do not change, and neither do equals or the kind logic. Any remaining uses of TypeInfo in each edited file have to be updated in the same step, or compilation breaks. Other files in the package probably use the same aliases and still need a look. The existing tests should pass unchanged. The only thing to confirm is that the module compiles and that overrides still resolve.